The realtime model's switch class dispatches on bare integer classifier ids (0, 1, 2). Those numbers have to match the ids the package implementation assigns, and nothing ties the two together except a comment. Reordering or adding a classifier could silently route objects to the wrong case. The switch should refer to the package's named classifier ids so the coupling is explicit and survives model edits.

Today RealtimeSwitch.doSwitch branches with case 0, 1 and 2 for RealTimeSearch, RealTimeStringFormInput and RealTimeStringPredefinedInput. A comment already warns that these numbers must stay in step with RealtimePackageImpl.createPackageContents. That is fragile, because a renumbering there compiles cleanly and then casts the wrong EObject or falls through to defaultCase. RealtimePackageImpl.createPackageContents is moving to the RealtimePackage constants REAL_TIME_SEARCH, REAL_TIME_STRING_FORM_INPUT and REAL_TIME_STRING_PREDEFINED_INPUT, plus feature ids such as REAL_TIME_SEARCH__RESULT_ORIENTATION. So I switch the case labels to those same constants, and both sides then read from one source.

Case labels have to be compile-time constants. That holds only if these are static final int fields in the RealtimePackage interface, and I still need to confirm that. The per-case bodies, including the supertype fallback order and defaultCase, stay exactly as they are. The now-stale comment about keeping the numbers in step is worth a look too. A test should build one instance of each of the three classes through the factory, run the switch, and assert that the matching caseXxx method is hit. That would catch any drift between the ids and the dispatch.